Several test classes copy the same boilerplate: wait for an activity to start another one, read its intent, check which class it targets, and sometimes build the new activity while keeping its controller so its lifecycle can be driven. Each class has its own copy under its own name (nextController, nextC, inline loops). I want this logic in one place in the shared test base class, so each test is shorter and all of them behave the same way.

Today the base class offers only next(from, expected). It polls shadowOf(from).getNextStartedActivity() through waitFor until the result is non-null, throws an AssertionError if the component class name differs from expected, and then returns only the built activity from Robolectric.buildActivity(...).setup().get(). Because the controller is thrown away, PayJobsTest and CallJobsTest each keep a private copy that returns the ActivityController, and CallJobsTest calls its copy nextC. MessageJobsTest and SocketJobsTest repeat the wait-for-intent loop inline because they only need the raw intent, either to check the target class without launching it or to read extras such as call_bean.

I plan to split next into layers. First, a method started(from) that just waits and returns the intent. Second, nextController, which uses started, keeps the same class-name check and message, and returns the set-up controller. Third, next becomes a thin wrapper that calls nextController(...).get(). The unchecked suppression can go away. The private copies then get deleted, and callers switch to the shared names. Callers that used nextC must be renamed to nextController. One side effect: the wait label becomes a generic "started activity" and no longer the expected class's simple name, so timeout messages are less specific. That seems acceptable. The existing tests that launch call, ring and VIP screens already cover these paths, so they should keep passing unchanged with the shared helpers.